When editing a socket whose saved position text ends with the localized floor word and has no area after it, the edit screen crashes with an index-out-of-range error. It should open normally, pre-selecting that floor and showing an empty area.

In SocketEditActivity, when deviceposition contains floorTxt, the code splits the string on the floor word and reads floorParts[0] for the floor and floorParts[1] for the area. Java's String.split with no limit drops trailing empty strings. So a position like "3" plus the floor word yields a single-element array, and floorParts[1] throws. Passing a limit of -1 keeps the trailing empty part, so floorParts[1] becomes "" and setSelectPosition receives an empty area. That matches the meaning of "floor only". I am also correcting the comment, which currently describes the failing behaviour.

I prefer the -1 limit over a length check because it keeps both reads unchanged. One caveat: split treats floorTxt as a regex, which I leave as it is. Another: if the floor word appears more than once, part 1 is only the text between the first two occurrences. A test should cover a position ending in the floor word, a normal floor-plus-area position, and a position with the floor word at the start.